The constructors of the resource and definition caches still take the old `CollatorRules` type, and the script handlers pick their table from differently named fields of `Tables2`. Caches should take the shared client configuration type, and every handler should read the one script table.

`ResourceStore` currently takes a `Canvas3D`, a `CollatorRules` and an `Archive`. `pushInterfaceState` pops an id from the int stack and uses `id >> 16` to index `Tables2.interfaceTable`. Sibling handlers index `Tables2.groups` and `Tables2.entries` with the same high-16-bit scheme, so one table seems to go by several names. The constructor parameter reaches other cache loaders the same way. Those loaders now take `ClientConfig`. `ResourceStore` must follow, or callers passing the new type won't compile.

I only change the parameter type and the table field. The parameter name `rules` and the `HashTable(16)` setup stay as they are. I prefer pointing at `Tables2.scriptTable` over keeping an alias, so every handler reads the same array. I still need to check that `scriptTable` has the same layout as `interfaceTable`. A test should check that an id with a given high half pushes state using the matching `scriptTable` slot, and that `ResourceStore` builds from a `ClientConfig`.